The shared string-and-colour helper class that our screens use has a meaningless name, `d_2`, and so do its methods, `x`, `r` and `o`. In the numeral-system screen, every theme branch of the toolbar-icon and spinner-background switches calls `androidx.activity.d_2.x(...)` with a fully qualified name. Nobody reading that code can tell it builds ARGB colours. I'd like the class and its methods to have descriptive names, and every screen to call them readably. Nothing should change in behaviour: icons, backgrounds and colour values stay exactly as they are for every theme.

Today the numeral-system fragment picks toolbar icons in one switch over `theme` and a spinner background in another switch over `backgroundTheme`. Almost every case starts with a fully qualified call to `androidx.activity.d_2.x` with sixteen integers. That helper class lives in `androidx.activity` even though it belongs to the app. Its javadoc says `x` builds four colours from their alpha, red, green and blue parts, in that order. The name `x` says none of that. The fully qualified form also makes each line long and noisy, and it hides the fact that every branch calls the same helper.

The problem is naming, not logic. I will rename the class to `StringHelpers`. It also holds two string routines, one that appends two texts to a builder and one that appends the rest of a string from an index, so a colour-only name would be wrong. `x` becomes `argbColors`, `r` becomes `join`, and `o` becomes `appendRest`. I am keeping the class in the same package. Moving it as well would widen the change and touch every importer's package line for no gain right now. In this fragment I will add a single import next to the existing `ScreenHelpers` import and call `StringHelpers.argbColors` directly. That matches how the GPA and tax-calculator screens already import the class by its simple name.

One option is to collapse the many identical cases, or to drop these calls, because their returned arrays are not stored here. I am not doing either in this change. The goal is a pure rename, and the review should be readable as "same arguments, new name". The unused result deserves a separate look. The sixteen arguments must stay exactly as they are in every case: white for themes 0–3, 5, 6 and 10; 5/41/60 for theme 4; 24/59/87 for theme 7; the all-dark 7/7/27 pair for theme 8; and 43/58/72 for theme 9. The icon and spinner assignments must stay the same too. Only cases 8 and 10 set `spinnerBackground`, to `numeral_system_spinner_1_background_2` and `..._3`. In the icon switch, cases 8 and 10 leave the icon variables untouched.

Every other caller has to move in step, or the build breaks. This includes the unit-price, GPA and tax-calculator fragments. Some of them use the simple imported name `d_2` and others use the qualified form. Comments that mention `d_2.x` by name, such as the ones saying the default case makes no such call, need updating as well, or they will point at nothing. Callers of `r` and `o` probably exist somewhere in the project. I will search for them rather than assume there are none, because any missed reference fails compilation. Reflection or string-based lookup of the old names would not fail at compile time, and I should grep for that too.

There are no runtime edge cases, because the method bodies are untouched. `argbColors` still returns `Color.argb` for each of the four ARGB quadruples. The only risk is a missed reference or a wrong argument during the edit.

A small unit test should pin the helper's contract. `argbColors` with known inputs returns a four-element array equal to the matching `Color.argb` values, in order. `join` returns the builder's whole text after both appends. `appendRest` appends from the given start index. Beyond that, a clean compile is the main check. A quick pass through each theme on this screen should confirm the icons and spinner backgrounds are the same as before.